The start-config presenter still asks CommonToolsUtils to pre-fetch assets through its old method name, which no longer matches the utility's current download entry point. Every warm-up spot in the presenter should go through the current one: the launch operate image, the text images and top videos of the VIP and non-VIP SKUs, and the onboarding-page video. That way these assets keep being cached ahead of time and the presenter stays in line with the utility. Arguments and the conditions that decide when a fetch happens should stay as they are.

The presenter warms assets from remote config in three places. When a launch config exists and the user is not a VIP, it fetches the operate image with type 1. When it parses the VIP config, it fetches each SKU's text image with type 1 and top video with type 2, for both the non-VIP and VIP SKUs. When it handles the onboarding purchase config for a non-VIP user, it fetches the video URL with type 2. All of these call CommonToolsUtils.preDownload. The utility probably now exposes this behaviour as downloadResource, with preDownload renamed or on its way out. I still need to check CommonToolsUtils to confirm that the signature takes the same int type and URL string, and that type 1 and type 2 keep their meanings.

The smallest correct fix is to send all six call sites to downloadResource with the same arguments. I don't want to add a local wrapper or keep a forwarding preDownload in the utility just for this class. That would leave two names for one operation. The guards around the calls stay unchanged: the null checks on config and the SKU beans, the isVip checks, and the skuList additions. The PurchaseManager writes that follow are not affected either. Nulls need some care. getTextImage, getTopVideo, getOperateImage and getVideoUrl may return null, and these calls pass them through unchecked. So downloadResource should tolerate a null or empty URL the same way the old method did. That is worth confirming.

I should also search the project for any other callers of preDownload so nothing is left pointing at the old name. A test should check that a non-VIP start triggers fetches with type 1 for images and type 2 for videos, and that a VIP user triggers none.